The entity classes, Wall among them, refer to libGDX and Box2D types and members by short, unclear names such as `f`, `h`, `a` and `b`. These do not match the public libGDX API, so the entity code and the tests that use it do not build cleanly against the library, and they are very hard to read. The classes should use the library's real public types and methods, and every entity should keep exactly the physics behaviour it has today. The project should build and its tests should run.

Wall's constructor creates a static Box2D body at x, y and gives it a box shape sized from w and h with a zero offset. It stores itself as the body's user data, adds a fixture that is not a sensor and has zero restitution and zero density, and then disposes the shape. All of this goes through names like `com.badlogic.gdx.physics.box2d.a`, `bdef.b_3.a(...)`, `ps.a(...)`, `f.e` and `body.a(...)`. None of these is a real libGDX identifier, so the file cannot be checked against the actual API. Wall's draw method also spells out SpriteBatch with its full package name, which I can replace with an import.

I map each use to its real counterpart: BodyDef with `type` and `position.set`, BodyType.StaticBody, `setAsBox` with a Vector2 offset, FixtureDef with `shape`, `isSensor`, `restitution` and `density`, `setUserData`, `createFixture`, and `dispose`. The risky spot is `body.a(...)`, which is called once with `this` and once with the fixture def. I have to tell the overloads apart by argument type and not by name. I keep the mapping strictly one-to-one. The odd `x / 1f` divisions and the argument order stay as they are, so the compiled behaviour does not change.

The same renaming applies to Ball and Roller: body and fixture definitions, collision filter bits, Vector2 fields, `getPosition`, `getMass`, `setLinearVelocity`, and batch `begin`. GameScreenTest also has to switch to SpriteBatch, TextureRegion and Vector2. That test is the one to rely on. After 200 updates the cell should sit against the right wall and not pass through it, with `position.x + 0.47f <= ScreenLayout.right` and y staying near 5. That only holds if Wall's static box and its fixture still come out as before.